In the locations widget, the number of location rows shown below the clock is wrong when the user has changed the widget's text size. The space reserved for the clock ignores the text-size setting, while the date line respects it. The row count can also round up, so a row that does not fit gets shown and clipped. Rows should fill only the space that is actually available.

The row-count calculation subtracts the measured clock height and date height from the widget's minimum height, then divides what is left by a 36dp row height. The date height is measured at 14.0f scaled by textSize, but the clock height is measured at a bare 60.0f or 66.0f, picked by heightsClose and minHeightInCells <= 2. The comment says that choice matches applyClockPanel. It is likely that applyClockPanel also scales the clock by textSize, so with a larger text size the clock takes more space than is reserved. I multiply the 60/66 value by textSize, the same way the date is handled. I should still confirm in applyClockPanel that the clock really is scaled like this.

The second fault is floor.roundToInt(). Despite the variable's name, it rounds, so a leftover of 2.6 rows gives 3 rows and the last row overflows. I switch to toInt() so it truncates. The maxOf(1.0f, …) guard still keeps at least one row, and the key_forecastlengthset cap, which defaults to 5, still applies. A test should cover a height that leaves a fractional row count just above .5, and a text size above 1, and check that the count drops in both cases.